In the sections list, group rows come in two layouts: groups with a blank name get a row without a label, and named groups get a labelled row. When the list recycles a row for a group of the other kind, the row keeps its old layout. A named group can then lose its label, and a blank group can show a stray label. Each group should always get the row layout that fits its own name.

Right now getGroupView picks a layout only when convertView is null. It inflates list_layout_sections_group for a named group and list_layout_sections_group_empty for a name of "" or " ". Otherwise it just casts convertView's tag to GroupViewHolder. The labelled row sets a tag and the empty one does not. So a recycled blank row handed to a named group gives a null holder, and the label is skipped. A recycled labelled row handed to a blank group still carries its label.

I could give the adapter two view types through getGroupTypeCount and getGroupType. But the tag already tells the two layouts apart: only the labelled one has a holder. So I'll compute whether the group is named once, up front. Then I'll reuse convertView only when "has a tag" matches "is named", and inflate a new row otherwise. The blank test stays as it is, "" or " " compared case-insensitively.

A test should build an adapter with a blank group and a named group. It should feed the blank row into getGroupView for the named group and check that the label text shows. Then it should feed that row back to the blank group and check that no menu_label view exists.